The data-binding classes load their default and fallback avatar drawables through an opaque helper, `l.c`, which tells a reader nothing about what it does. Those calls should use a clearly named helper that states it fetches a drawable from a resource, so the binding code is readable and easy to maintain.

In GestureUnlockBinding, the avatar image is bound through BindingAdapters.setImage, with `l.c(this.avatar, R.drawable.mine_default_head)` passed for both drawable arguments. The import is `android.databinding.l`, a name that says nothing about its job. Reading the call sites, it takes a view and a drawable resource id and returns a drawable. I want that spelled out as `DynamicUtil.getDrawableFromResource`. The class needs renaming and the method needs a descriptive name. I could not simply add a comment at each call site, because there are many of them across binding classes.

The same pattern shows up in the other binding classes: ActDonateSuccess, ZizhurenData, CommonFingerprintAct, PlanMemberItemMember, ZizhurenComment2, ActLiveCheck and ActItemAddPlanMember. All of them need their imports and fully qualified calls updated together. Otherwise some keep referring to the old name and stop compiling. The helper's behaviour has to stay the same. A compile check plus a quick run of each screen should confirm that the same default drawables still appear. Null URLs need a look too, since they still reach setImage.